Two network operations misbehave with realistic servers. A download whose response is streamed without a Content-Length header is reported as failed even though the whole file arrives, so the page never gets a success callback. Upload form fields containing Chinese text, such as an applicant's name, reach the server garbled. Both should work: streamed downloads should succeed when complete, and non-ASCII form values should arrive intact.

After writing the file, NetClient compares its length with response.getEntity().getContentLength(). A chunked or streamed response has no declared length, so that call probably returns -1 and the comparison always fails, making the download return false after saving all the bytes. I will keep the truncation check but run it only when the length is known (contentLength >= 0). Dropping the check entirely would also silence real short reads whenever the server does declare a length. On the upload side, each form field goes through builder.addTextBody(key, value) with no content type. That probably defaults to a non-UTF-8 charset, so characters like 孙七 get mangled. Passing text/plain with UTF-8 explicitly fixes this without touching the file part. That needs the ContentType import. Whether Charset is already imported in NetClient still needs a look.

In the tests, the download handler should send headers with a zero length, which makes the test server stream the body with no Content-Length. The test should then assert the same outcome as before: the file is written into freshly created folders, and the progress dialog reaches 100 and closes. The upload test should add a Chinese-valued field to the form JSON and assert that the raw request carries that value verbatim in its part. I should confirm that the captured request text is decoded as UTF-8, or the assertion would be comparing garbage.